KnotActivity no longer builds against the current toolkit. AdConfig has moved packages and its lookup is now named differently. The pager adapter's page-removal override also no longer matches the framework callback, so pages may never be torn down. The activity should compile and behave as before.

KnotActivity imports AdConfig from com.kb.android.toolkit.remote and reads the ad factor through AdConfig.get(context, key, default). The toolkit now provides it as com.kb.android.toolkit.config.AdConfig with getInt. MainActivity, FishesActivity and the other activities read their factors the same way through that import and getInt, so I align this file with them. The key "adFactor_KnotActivity" and the integer-resource fallback stay as they are.

In the pager adapter, the method meant to drop a page is declared as a(ViewGroup, Object) with @Override. I don't know what that name is meant to be. The framework hook is destroyItem(ViewGroup, int, Object), so I rename it and add the position parameter. The body only removes the view returned by instantiateItem, so position isn't needed. A test should check that swiping away a page removes its view from the container, and that the ad factor falls back to the resource value when no remote value is set.